The view binding classes, including the one for list_item_diagnosing_empty, implement an unclearly named interface, u7.a_2. They also find their child views through e_2.A, a helper that sits in the Glide image-loading package. They should use the standard AndroidX view binding contract and lookup instead. Readers then need not chase these names, and view binding no longer depends on an image library's package.

Right now ListItemDiagnosingEmptyBinding implements a_2 and looks up R.id.image and R.id.text by calling e_2.A(id, rootView). It casts each result to AppCompatImageView or TextView and breaks out of the missingId block when a lookup returns null. What e_2.A does inside is unclear from here. I am treating it as a find-child-by-id helper, which matches how its result is used. I plan to swap in ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. The argument order flips, so each call site has to be rewritten with care, not just have its name replaced.

The null checks, the check order and the missingId fallback stay as they are, so a missing child is still reported the same way. The same change applies to the other binding classes, such as ItemExplorePopularPlantFactBinding, ListItemSettingsBinding and the onboarding page bindings. I still need to check that the viewbinding artifact is on the classpath, and that anything typed against a_2 accepts ViewBinding. A test should inflate the layout and check that bind returns non-null children. It should also remove a child and check that bind throws, with the first missing ID reported.